If a teacher takes a photo from a web page inside the in-app browser and Android recreates the screen while the camera is open, the photo is lost when the user returns. The captured image should still reach the page after recreation.

WebViewActivity keeps the camera output target in the cameraFile field and reads it back in onActivityResult when the REQUEST_IMAGE result arrives. When the activity is recreated while the camera app is in front, for example after a rotation or a process-kill-and-restore, the new instance starts with cameraFile unset. The result then has nothing to point at, so the photo is dropped or the handler probably fails. The fix is to carry cameraFile across recreation through onSaveInstanceState and onRestoreInstanceState. File is Serializable, so putSerializable is enough. I restore it in onRestoreInstanceState rather than onCreate because that callback runs before the pending result is delivered, and it only runs when there is saved state, so no null check is needed. I still need to check that the onActivityResult path handles a null cameraFile if the user cancels before any file was set.

The test should set up the camera, call chooseImage with "camera", and confirm an ACTION_IMAGE_CAPTURE intent is started for result. It then recreates the controller and delivers RESULT_OK to the new instance, which must not crash.